The PropertiesPaletteTest class comment lists a Reflect dialog among the transform dialogs it covers, and says "their parts" without saying which parts. Its closed counter and the onClose action it counts with have no comments. The header should name only what the class actually tests, and these fields should say what they are for. That keeps readers from looking here for coverage that isn't here.

The class Javadoc of PropertiesPaletteTest names Move, Rotate, Reflect, Scale and Transform Each. Reflect is probably tested somewhere else, or not at all, so that name misleads. "Their parts" is also vague. What the class exercises is the dialogs' number fields and their button row, and the header should say that. The int field closed and the Action onClose that increments it are undocumented. Someone reading a test assertion on closed has to trace it back to see what it counts.

I'll reword the header to Move, Rotate, Scale and Transform Each, with their number fields and button row. I'll also add one-line comments: closed counts how often onClose ran, and onClose is a dialog's onClose that counts its runs. ObjectCommandsTest has identical fields, and I'll use the same wording in both so the two classes read alike. This is comment-only, so no behaviour changes and no test needs to change.